LayoutProgressBarBinding still finds its progress bar through the unclear `n1.a_2` helper and reads the id from `R.ViewIds`, unlike the standard view-binding style. It should use the standard AndroidX child-view lookup and the usual `R.id` ids, matching the other binding classes being updated.

Right now `bind` stores `R.ViewIds.progress_bar` in `id`. It then casts the result of `a_2.a(rootView, id)` to ProgressBar and breaks out of the `missingId` block when that result is null. I can't tell what `a_2.a` does from its name. The surrounding bindings are moving to `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding is built on, so I'll switch this class to it too. The id also needs to come from `R.id.progress_bar`. I'll keep the labelled-block shape and the explicit cast as they are, so a missing view still leaves `id` set for the error report after the block.

The only import to change is `n1.a_2`, which becomes `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding dependency, and I should check that `R.id.progress_bar` exists for this layout. A test should inflate the layout and check that `progressBar` is non-null. It should also bind a root that lacks the view and check that the resulting error names `progress_bar`.